Two UI tests, PlansJobsTest and OrderJobsTest, each carry their own copy of the same loop. It waits for something to appear and meanwhile scrolls a RecyclerView one row at a time, wrapping back to the top. I want one shared helper in ProgramHost that both tests use, so the behaviour stays consistent and new tests don't copy the loop again.

Today `ProgramHost.settle(timeoutMs, condition)` polls until the condition holds or the timeout passes, returning false on timeout. PlansJobsTest's `reveal` and OrderJobsTest's GST step each wrap `settle` around the same check. If the thing isn't shown yet, they call `scrollToPosition(row++ % maxOf(1, adapter?.itemCount ?: 1))` and return false. That walks down the list and starts over after the last row, and it guards against a null or empty adapter.

I'll add `scrollUntil(list, timeoutMs, shown)` to ProgramHost. It builds on `settle` and keeps the same modulo and guard, so its timing and false-on-timeout result match `settle`. It needs a RecyclerView import. The row counter lives in each call, so it resets for every call. In `reveal` that means each wanted text scans from the top again, where the old code shared one counter across all texts. That changes behaviour slightly but is harmless.

Callers pass the list itself. `reveal` looks it up once instead of on every poll. That is probably fine as long as the view isn't rebuilt meanwhile, which I still need to check. The existing tests cover the helper: the GST header and the wanted plan texts should still be found within their timeouts.